The feed's React Native host class does not compile against the React Native library the project builds with: three of its overrides do not match how the base host declares those members. The host should build again and still use the "index" entry module, keep developer support off, and return the autolinked packages plus ComponentPackage.

Right now FeedReactNativeHost overrides jsMainModuleName, useDeveloperSupport and packages as Kotlin properties with getters. In the React Native version we compile against, DefaultReactNativeHost probably exposes these as methods (getJSMainModuleName, getUseDeveloperSupport, getPackages) rather than as overridable properties. In that case the property overrides fail to compile. Kotlin's property-to-getter mapping does not help here. It produces getJsMainModuleName, which does not match the JS casing, and it only applies when the base declares a property. So I will override the methods directly and keep the bodies as they are. isNewArchEnabled stays a property override. I still need to check that it resolves, since the base may declare that one differently. This fits the rest of the build cleanup, such as PackageList and ReactFlog now matching the real library signatures.

The behaviour has to stay exactly the same. The entry module is "index" and developer support is false. getPackages builds a new list from PackageList(this).packages on every call and appends ComponentPackage to it. Because PackageList returns a fresh ArrayList each time, repeated calls do not pile up duplicate ComponentPackage entries. A test should check three things: the module name, that developer support is off, and that two calls to getPackages each return MainReactPackage followed by exactly one ComponentPackage.